The photo gallery grid activity and its viewer are hard to read, and some names mislead. The checker for the parent activity is called a "helper". In the asset-copy routine, "directoryUri" and "directoryFile" actually point at the destination file. The context-menu code compares against a bare -1 and passes a bare 0. Several lookups carry casts that are no longer needed. The code should say what it means, so the next person working on wallpaper, share or ad-banner handling does not misread it. Behaviour must not change at all.

The grid activity works, but its names and literals hide what it does. The static ParentActivityChecker is stored in a field called parentHelper and used only in isParentReachable. In the routine that copies an asset out to storage, the local directoryUri is set from directoryPath only after makeUniqueFilePath has added the filename and extension. So by then it names a file, not a directory. The same goes for directoryFile, the File it becomes. That File is what copyAssetToFile writes to, what the delete removes after an IOException, and what the scan broadcast and the returned uri refer to. Calling these directory values invites someone to "fix" a path that is not broken.

My plan is to rename these things and not restructure them. parentHelper becomes parentChecker to match its type. directoryUri becomes fileUri and directoryFile becomes destFile. I keep directoryPath as it is, because it is assigned earlier in the method as a real directory and only later gains the filename. Renaming it would need a closer look at every branch above. The flow stays exactly as it is, including the null checks and the fall-through that sets uri even when the copy throws. Changing that is a separate question and out of scope here.

For the context menu, onContextItemSelected checks index != -1. The comments on both sides already explain that the id is the adapter position and that -1 means none. RecyclerView.NO_POSITION is that value and says so directly. In PhotoViewHolder, the order argument of menu.add is a bare 0, and Menu.NONE is the named form. I also rename the local layoutPosition to position, because it holds getAdapterPosition(), not a layout position. In the click handler the local adds nothing, so I pass getAdapterPosition() straight to onItemClick. Both values are the same constants as before, so the ids and ordering do not change. I need to confirm that android.view.Menu is imported here and add it if not.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout passed to AdBannerLoader.loadBanner can go, provided findViewById is the generic form in this build. For the banner call, the type is then inferred from loadBanner's parameter. That is probably LinearLayout or a supertype, but I'll check the signature. Once the cast is gone the LinearLayout import may be unused here; I need to look for other uses before removing it.

The companion viewer activity has the same patterns, so it changes in step. Its ImageCache field, metadataProvider, becomes imageCache, and the argument handed to PhotoViewerFragment.newInstance follows. The PhotoViewPager cast is dropped, and the literal unit 1 in TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, with the comment trimmed to match. Its banner casts and its LinearLayout import go as well. Nothing outside these two activities should refer to the renamed private fields or locals, but a project-wide search is cheap.

Since nothing should behave differently, tests should pin down the current behaviour. Long-pressing a thumbnail should add wallpaper items in group 1 and share items in group 3, each with the holder's adapter position as the id. A NO_POSITION id should fall through to the superclass. Tapping should pass the adapter position to onItemClick. Copying an asset should produce a uniquely named file, broadcast a media scan for that file's URI, and return that URI. The pager's page margin should still come out as 16dp, which is 32 pixels at density 2.0.